StatusFragment and ShareService carry dead code. There is a BroadcastReceiver that is created and never used. There are locals that are read and then thrown away. There is a misspelled local name, and string expressions are built and discarded where log calls probably once stood. This clutter hides what the transfer status polling and the file send/receive code actually do. It also produces unused-variable warnings. The code should be tidied with no change in behaviour.

In StatusFragment, the constructor creates an anonymous BroadcastReceiver with an empty onReceive and never registers or stores it. It can simply go, along with the Intent and BroadcastReceiver imports. takeTransferredDelta reads ShareService.fileCount and ShareService.currentFileIndex into locals that nothing uses. I'll drop those reads. I'll also rename totalBytesTransferre to totalBytesTransferred. The delta logic stays identical: the delta is positive only when the new total exceeds lastBytes, otherwise 0, and lastBytes and totalBytes are still updated. fileName still comes from currentFileName.

In ShareService, the expressions like ("Sending File " + name).toString() have no effect, so I'll delete them, along with the unused tt string. I'll keep the static fields fileCount and currentFileIndex themselves, because the service still assigns them, and other readers probably need a check before anything more goes. Removing the getMessage() concatenations in the catch blocks is also safe, since getMessage() is just a getter. A test should pin down that the progress delta and totals behave exactly as before across several polls, including when the counter goes backwards.